PostDetailRoute still refers to the old EntrySource and ResourceType types, while the rest of the navigation code is moving to ScreenRoute and ContentKind. The route should use the same types as its callers so that deep links to posts keep building correctly.

PostDetailRoute holds a postId, an entrySource and a resourceType. Its constructor takes a defaults bitmask. If bit 4 is set, the source is Direct, otherwise Notice. If bit 8 is set, the type is POST, otherwise the resourceType passed in. The parser calls it as new PostDetailRoute(14, null, segment). Since 14 has both bits set, that call gets Direct and POST and ignores the null. The field and parameter types are EntrySource and ResourceType, and those no longer match the types the navigation layer uses. So I am retyping the fields, the parameter and the locals to ScreenRoute and ContentKind, and keeping the bitmask logic exactly as it is.

I am not adding a new constructor or an overload. That would create two type worlds. Other constructors of the route, and the consumers that read entrySource and resourceType, still need a look. ScreenRoute must provide Direct and Notice, and ContentKind must provide POST. The postId null behaviour stays as the comment describes. A test should build the route with defaults 14 and a null type and check that it comes out as Direct with POST. It should also check that with defaults 0, the source is Notice and the given type is kept.